EventBuffer declares ring-size and mask constants, but its slot arrays are sized with a separate literal 32, and its own comment warns that editing the constants alone changes nothing. The ring size should be defined in one place, so that changing it actually resizes the buffers.

Right now slotsA, slotsB, slotsC and slotsD are each created with a hard-coded 32. RING_SIZE and RING_MASK sit beside them, but the arrays ignore them. The Javadoc on RING_MASK admits this by saying the methods and array sizes use the literals 31 and 32. Anyone who edits RING_SIZE gets no change in the buffers, which makes the constant misleading.

I will size all four arrays from RING_SIZE and cut the warning sentence, so the comment keeps only the power-of-two note. The methods that index with the head fields still need a look. Wherever they mask with a literal 31 or compare against 32, they should use RING_MASK and RING_SIZE as well, or the stale part of the comment would still be true. RING_MASK stays a separate literal, so it must be kept equal to RING_SIZE minus one, and RING_SIZE must stay a power of two. A test should check that each slot array's length equals RING_SIZE, and that writing more than RING_SIZE entries wraps the head correctly.